The Android code in this game compares against raw API levels (19, 18) and passes a bare hex intent flag (0x00800000). The reader has to look up what each number means, and a typo would compile silently. The API levels and the flag should be written as named platform constants, with no change in behaviour. This cleanup applies across the project, not just in CCGame.

In CCGame, three places use magic numbers. When the manufacturer code is 5, the sub-activity intent gets addFlags(0x00800000). The screen-size path checks SDK_INT >= 19 before calling getRealSize. GetRestrictedProfile checks SDK_INT >= 18 before reading UserManager restrictions. Each number has an exact SDK constant: 0x00800000 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 19 is VERSION_CODES.KITKAT, and 18 is JELLY_BEAN_MR2. The nearby comments already state those API levels, so the named constants bring the code in line with what the comments say. I use the fully qualified android.os.Build.VERSION_CODES so it matches how the file already refers to VERSION.SDK_INT. That way I don't need a new import.

The comparison operators and branch bodies stay exactly as they are, so behaviour is unchanged. The same replacement is being made elsewhere: HONEYCOMB and HONEYCOMB_MR1 for 11 and 12, O for 26, Context.CLIPBOARD_SERVICE for "clipboard", and Intent.CATEGORY_LAUNCHER. These constants are compile-time values, so the compiled bytecode should come out the same. A test could still assert that the constants equal the old literals, which would pin down that nothing shifted.